The voice-job tests check that a single voice memo recorded on an action page gets stored as an attachment. Nothing checks what happens after that. Requirement R2 says that once a first memo has arrived, a second memo recorded on the same page must be attached too. Without a test, a regression where the page quietly drops every memo after the first would go unnoticed. I want a test that logs in, opens an action's page, records two memos one after the other, and expects both to be stored against that action.

The existing tests look up the action's attachments with SQL.getInstance().getAttatchByActionId and wait on them with AppDriver.until. None of them records more than once on the same ActionActivity. The page probably uses shared state such as Config.voicesuccess to know a memo has arrived, so a second recording depends on that state being cleared after the first. That is the behaviour R2 is about, and the test has to pin it down. I only write the test here. If it fails, the page's handling needs a closer look as a separate step.

Recording happens in several UI steps, so I put them in a helper that runs twice. It clicks R.id.more, picks the first entry in the popup's poplist, then the 录音 entry at position 2 in the dialog's dialoglist. It then reads the next started services until it finds the RecordingService intent and builds that service under Robolectric. The recorder writes nothing real, so I reach the private mRecorder by reflection, take its shadow's output path, and write some bytes there. Finally it dismisses the recording dialog, idles, and destroys the service, which should make the file count as a finished memo.

Between the two recordings the test waits for one attachment to be stored and for Config.voicesuccess to go false again, so the second recording starts from a settled page. A memo's file name is based on the current second, so two recordings in the same second could collide on one file. I sleep just over a second to keep the second file distinct, which is cheaper than changing the naming. The test then expects exactly two attachments for the action.